The key-press handlers in the window classes compare against the bare numbers 4 and 3 for Back and Home, and each one names its key-code and block-flag parameters differently. Readers have to already know the Android key codes, and the handlers are hard to compare with each other. The handlers should say which key they mean by name and use consistent parameter names, without any change in behaviour.

In this window's 窗口异动申请$按下某键 handler, a key code of 4 first hides 标签底 and plays the 开启特效 animation on 高级列表框材料 if the overlay is visible, and otherwise switches to 主窗口. A key code of 3 calls 返回桌面. The block flag is read from the parameter and written back unchanged. The numbers 4 and 3 are Android's Back and Home codes, but nothing in the code says so. The parameters are called 键代码 and parameter here, while sibling windows use 按键码, 按键代码 or keyCode. That makes the near-identical handlers look more different than they are.

I'll import android.view.KeyEvent and compare against KEYCODE_BACK and KEYCODE_HOME. I prefer that to a comment or a local constant because the platform constants document themselves and are exactly 4 and 3, so nothing changes at runtime. I'll rename the parameters to 键码 and 屏蔽参数 to match the convention the other windows are moving to. Inside the body, every use of the renamed parameters has to be updated, including the final set call. The same edit is needed across the sibling windows. A test should pin down that code 4 with the overlay visible hides it without switching to 主窗口, that code 4 with it hidden switches to 主窗口, that code 3 returns to the desktop, and that the block flag comes out as it went in.